The kiosk attendee search view and the kiosk password dialog still use the old text-input helpers and plain focus requests, unlike the rest of the app. They should use the shared text-input and focus helpers so focus handling is uniform when the search field or password field appears, with search and submit behaving as before.

Today the search view's init calls binding.searchEt.requestFocus() and attaches an app.textinput.EditorActionAdapter that reports text.toString() to onQueryTextChanged, with false as its last argument. doAfterTextChanged also reports the query, so an editor action repeats the same text, as the comment says. The password dialog does the same kind of wiring with FunctionTextWatcher and EditorActionAdapter, and calls requestFocus() after show(). I'm switching both files to the helpers in the extensions package, EditorActionHandler and TextChangedWatcher, and routing focus through g2_2.w0(view, true). That name is unclear; I take it to be the shared focus helper, and the true flag probably also brings up the keyboard. That needs a check before I rely on it.

I keep the constructor arguments identical, the view, the callback and false, so the duplicate-report behaviour described in the comment stays the same. The rest of the app probably needs the same swap, and the old adapter may become removable once nothing uses it. The Robolectric kiosk activity test now signs in per test. It should pin down that typing and pressing the editor action both still report the query, and that a wrong password still shows the layout error, which typing then clears.